Several classes describe themselves as FlowCollectorLike even though what they really are is a plain one-argument function that gets invoked with a value. Examples are ActionHandler, ChildFactory, AlignedPlacer and the layer parameter of MeasuredBox.place. They should be typed as the standard Kotlin one-argument function type, so they interoperate with Kotlin lambdas and the type says what they actually are.

ActionHandler implements FlowCollectorLike and dispatches on its kind field. In case 20 it casts the owner to HandleTrackers, casts the input to FlowCollectorLike, invokes it with the trackers and returns Unit.INSTANCE. That is plain one-argument function behaviour, not collecting a flow. The same misnaming shows up in ChildFactory, AlignedPlacer, the abstract MeasuredBox.place signature and DataStoreProvider's produceMigrations. Kotlin callers probably pass ordinary lambdas here, and those are Function1 instances, so the cast in case 20 would likely fail for them.

I'll make ActionHandler implement kotlin.jvm.functions.Function1 and change the cast in case 20 to Function1, importing it. I'm not adding an adapter around FlowCollectorLike, because that keeps the wrong abstraction and adds another layer of wrapping. Every implementation and call site of MeasuredBox.place and every user of FlowCollectorLike still needs a look so that none are left expecting the old type. A test should check that case 20 accepts an ordinary Kotlin lambda, calls it with the HandleTrackers owner, and returns Unit.